The vehicle list view model refers to its reactive and Kotlin types by short, unclear names such as `f.a.Observable`, `f.a.b.CompositeDisposable`, `h.o` and `com.b.c.c_2`. They say nothing about what the types are, and they don't match the readable type names the rest of the codebase is moving to. The class should refer to the real RxJava, RxRelay and Kotlin types throughout: imports, fields, casts and the public getter signatures. It must behave exactly as it does today, so add-vehicle clicks still route to the VIN entry screen and the relays it hands out are unchanged.

`VehicleListViewModel2` keeps two publish-style relays, `addVehicleClicks` and `navigationSubject`, typed as `com.b.c.c_2<o>` and `com.b.c.c_2<Route>`. It also has `BehaviorRelay` fields and a `CompositeDisposable`. `subscribeAddVehicleClicks` subscribes a raw `Consumer` to the click relay. That consumer casts each item to `o` and pushes `Route.ENTER_VIN_SCREEN` into `navigationSubject`. `getRefreshSignal` and `getAddVehicleClicks` expose these relays under the same unclear type names. Nothing is broken at runtime. The problem is that `o`, `c_2` and `f.a.d.Consumer` hide what they are: a Kotlin `Unit`, an RxRelay `PublishRelay` and an RxJava `Consumer`.

I'll map each name one-to-one. `f.a` becomes `io.reactivex`, `f.a.b` becomes `io.reactivex.disposables`, and `f.a.d` becomes `io.reactivex.functions`. `h.o` becomes `kotlin.Unit`, `com.b.c.c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`, and the `BehaviorRelay` import moves to the `rxrelay2` package. I'm not adding wrappers or type aliases, because that would just swap one layer of indirection for another. The factory calls stay as `.a()`, matching how the `BehaviorRelay` fields are already created here. Whether that is the right factory name on the real classes still needs a look when it compiles.

The two `@Override` getters now return `PublishRelay<Route>` and `PublishRelay<Unit>`. So the `VehicleListViewModel` interface probably has to declare the same types, or the overrides won't compile. The callers that feed `addVehicleClicks` or read `getRefreshSignal` probably need the same renaming too. Inside the anonymous consumer, both the parameter type of `handleAddVehicleClick` and the cast in `accept` have to become `Unit`. If only one changes, the code fails at compile time, because the cast type no longer matches the parameter type, even though the `Consumer` is raw.

A test should check one thing: accepting a `Unit` on `getAddVehicleClicks()` makes `getRefreshSignal()` emit `Route.ENTER_VIN_SCREEN` exactly once. It should also check that both getters return the same relay instances the class subscribes to and writes into. That covers the cast path and confirms the wiring survived the type change.